Paging through catalog results in the object browser goes wrong when the next page is fetched as a bulk request. The count of already-shown rows that get dropped assumes a fixed page size of 100, so if the catalog fetch count is anything else, rows are duplicated or lost. Each next page should show exactly the rows not yet displayed, whatever the configured fetch count.

When catalogSqlAction is a bulk next request, the result includes the earlier rows again, and I have to drop the ones already shown before appending. Right now removeCnt comes from arithmetic on result.getRows().size() with a hard-coded 100, written as 101 - 1. When getNextRow() is null it keeps only fetchCount modulo 100; otherwise it keeps the last 100. That only works if every page holds exactly 100 rows. With any other fetch count, and probably on a final page whose size happens to be a multiple of 100, the wrong number of rows is removed.

The model already holds exactly the rows on screen, so removeCnt should be model.getResult().getRows().size(). That replaces the guess with a real count and makes both branches the same. I'll read the iterator loop that follows to make sure it removes from the front and stops when the result has fewer rows than removeCnt. I also need to check whether any other code assumes 100. A test should page through with a fetch count other than 100, and with a total that is an exact multiple of the page size, and confirm there are no duplicates and no gaps.